The shared helper class in cn.evvibex.second that every screen reaches for parsing, image loading, order status text and the money and count prefixes is named just `g`. Call sites such as `g.parse(...)` or `g.money_flag` tell a reader nothing about where the helper lives or what it is, and a one-letter name is hard to search for. We want the helper to have a descriptive class name, and every screen that uses it, including the mine rate fragment, to refer to it by that name. What the screens display and do must stay exactly the same.

The mine rate fragment imports `cn.evvibex.second.g` and refers to it in five places. It uses `g.parse` to turn the response into a `MineRateListEntity` when `state` is 1. It uses `g.money_flag` as the prefix on the group pay price and the item price, and `g.count_flag` as the prefix on the item count. It uses `g.loadImage_glide` to load product images from `ApiConfig.HOST` plus the image path. Nothing is wrong with how these behave. The only problem is the class name, which is opaque and nearly impossible to grep.

I'm renaming the class to `AppGlobal` and not adding a wrapper or a deprecated `g` alias. A wrapper would keep two names alive and leave the confusion in place. This is a plain rename with no change to any member name, signature or value. In this fragment that means updating the import and switching each `g.` reference to `AppGlobal.`. The string concatenation and the host prefix stay exactly as they are, so rendered text and image URLs do not change.

The rename reaches well beyond this fragment. MyOrderFragment, OrderDetailActivity and OrderGenratorActivity use `parse2List`, `parseObj`, `getOrderStatus` and `caculteMoney`, and other files probably do too. Any file still referring to `g` will fail to compile, so the build itself checks that the rename is complete. I still need to search for leftover `g.` references and for any reflection or ProGuard rules that name the class. A useful test would parse a sample response through `AppGlobal.parse` into `MineRateListEntity`. It should also confirm that the money and count prefixes render the same text as before.